In the explore feed, tapping a post that has since been deleted still opens the preview screen with nothing behind it. The user should see a "Does not exist anymore" message and stay on the feed. Separately, when the first page is entirely ads, loading the feed fails instead of still showing a regular post.

When a card is tapped, I fetch the post from "NTU2" by exploreModel.uid. In the success listener I reset isClicked and build the ExplorePreviewActivity intent. A deleted post does not trigger the failure path: Firestore returns a successful snapshot that simply doesn't exist. So the preview opens for nothing. I'll check it.exists() right after resetting isClicked, so the next tap still works. If it is missing, I show a long Toast "Does not exist anymore" and return from the listener before starting any activity.

On the first page, new_limit is limit minus the number of ads already in listExploreModel. If the ads fill the whole page, that gives zero or less, and Firestore rejects a limit of 0. I clamp it with maxOf(1, …), so a page full of ads still asks for one regular post. I don't skip the query, because the pagination cursor probably depends on it. I'll update the comment to match. For tests: delete a post, tap its card, and check that the toast appears and nothing is started. Also fill the first page with ads, refresh, and check that exactly one regular post follows them.